The scale/logo component no longer fits the current RGUiComponent and RGUiContext API. It still calls members that the other route-guide components have stopped using: `rootView`, `isInState`, `api.code` and `uiContext.context`. It needs to move to the current accessors, so that it builds alongside its siblings and keeps the same behaviour. That behaviour covers reapplying the margin and scale mode on configuration change, handling the creation codes, and creating the view once.

The component reads the root view through an inherited `rootView` and checks the FSM state with `uiContext.isInState("BrowseMap")`. It dispatches `execute` on `api.code` and passes `uiContext.context` when it constructs `RGMMScaleLevelLogoView`. The neighbouring components now use `mContext` as the context handle, `uiContext.isIn(...)` for state checks and `api.id` for dispatch. This file is probably just behind that shared rename. I want to line it up with the accessors the other components use, not add local shims, so that all the components talk to the base class the same way.

The edits are mechanical. In `onConfigurationChanged`, `updateConfig` takes `mContext.getRootView()`. The BrowseMap check becomes `isIn`. The `when` switches on `api.id`, keeping the 1000001 and 1000002 branch. The view is built with `uiContext.getContext()`. Control flow stays as it is: the margin is still reapplied after `updateConfig`, mode 2 is still set only in BrowseMap, and the view is still created only when `mScaleLevelView` is null. A test should pin down three things. Codes 1000001 and 1000002 still create and refresh the view. A configuration change in BrowseMap switches to mode 2 and leaves other states alone. The left margin survives a configuration change.